Across the registration forms, such as the doctor form, calls to the shared message dialog pick the dialog type with bare numbers like 1, 2, 4 and 5. Nobody reading a call can tell whether it shows an error, a warning, a yes/no question or an informational notice without looking up the helper. That makes reviews slow and lets the wrong type slip in unnoticed. Each call should state its dialog type by a readable name. Every dialog must look and behave exactly as it does today, including confirmations that proceed only on the first answer.

In this form, `Funcoes.mensagem` is called with a third integer argument that selects the dialog type. The validation in the field checks uses 1 for errors, such as the duplicate CRM, empty CRM or name, and an unknown city, neighbourhood or stock cell. It also uses 1 for a bad CPF, CNPJ, birth date or CEP. An invalid email uses 2. The confirmation prompts in `cancelar`, `excluir`, `fechar` and the auto-generate web password question use 4. The "Código não localizado, edição não permitida" notice uses 5. Each prompt's return value is compared with 0 to decide whether to go ahead. None of these numbers says what it means, and the same pattern repeats across Coleta, Filial, UnidadeSaude and other forms.

The fix is to give `Funcoes` named constants for each type and pass those at every call site. I use `MENSAGEM_ERRO` for 1, `MENSAGEM_AVISO` for 2, `MENSAGEM_PERGUNTA` for 4 and `MENSAGEM_INFORMACAO` for 5. I am keeping the `int` parameter rather than switching to an enum. An enum would force a signature change on every caller in one go and break anything I do not update. Constants keep the old literals compiling while the forms are migrated. The constants must carry exactly the old integer values. Otherwise a question could render as a notice, and its return value would no longer mean "yes" at index 0. I still need to confirm what values 0 and 3 mean inside `mensagem`, if they mean anything, so that no gap hides a type that should also get a name.

The mapping has to be applied by meaning, not by find-and-replace on the digit. A stray 4 or 1 elsewhere in the file is not a dialog type. Here that means only the third argument of `Funcoes.mensagem`. That includes the web-password prompt, where the argument sits on its own continuation line and is easy to miss. The `== 0` checks stay as they are. The message texts stay unchanged too, because this work is only about the type argument. The wording of the prompt in `fechar`, which asks about deleting rather than closing, deserves a separate look on its own. The surrounding focus handling, `setStatus(1)` and `controlaCampos()` calls are unaffected.

The email check uses 2, a warning, while every other validation failure uses 1, an error. I keep it as a warning, because changing the severity would change what users see. The naming work should stay behaviour-neutral. If that mismatch is a mistake, it belongs in its own discussion.

Beyond this form, the same replacement goes through Coleta, Filial, UnidadeSaude and the other forms that call `mensagem` with literals. I need a project-wide search for remaining numeric third arguments so that no call is left with a bare number. Once everything is migrated, it would be worth considering whether the int overload should eventually reject unknown values.

A test should pin each constant to its old integer, so a later edit cannot silently remap a type. Where `mensagem` can be exercised headlessly or with a stubbed option pane, a test should also check that `MENSAGEM_PERGUNTA` still yields a confirmation whose first option returns 0. That keeps `cancelar`, `excluir` and `fechar` proceeding only on that answer.